NetbankLoginUseCase, like the other request use cases, sits on an untyped base. It builds a generic BaseRequest, and its result handler takes a generic BaseResponse, downcasts it, and returns Observable<*>. Callers lose the result type, and a wrong response type only shows up at runtime as a cast failure. The use cases should be moved onto the typed use-case base, with the default scheduler provider and property-style response accessors. Request, response and result types should then be checked at compile time, and validation behaviour should stay the same.

Right now NetbankLoginUseCase extends ServiceRequest, and its scheduler provider defaults to AppSchedulerProvider. createRequestParam returns a BaseRequest. handleResult takes a BaseResponse, casts it to VerifyUserNetBankResponse, and hands back Observable<*>. handleResponse reads the header through getHeaderResp() and the body through getVerifyUserNetBankResp(). It throws ServiceException with the server's code and description when the status is not in SUCCESS_CODE, and throws RESPONSE_IS_NULL when the body is missing. The header is checked before the body.

I'll switch the class to BaseUseCase, parameterised with VerifyUserNetBankRequest, VerifyUserNetBankResponse, VerifyUserNetBankResponseModel and VerifyUserNetBankService. The default scheduler provider becomes DefaultSchedulerProvider. createRequestParam returns the concrete request type, and the handleResult override becomes validateResponse with a typed signature. Because the parameter is already the right type, the cast inside is redundant. I'll leave it for now, since the sibling use cases get the same mechanical treatment. The header becomes a HeaderResponse read from the headerResp property, and the body is read from verifyUserNetBankResp. Observable now has to be imported explicitly. I could have kept ServiceRequest and only narrowed the return types, but the other use cases (card registration, netbank customer, OTP) are all moving to the same base in this pass, so doing that would leave this one inconsistent.

The validation order and messages stay exactly as they are. A test should check three things. An error status throws ServiceException carrying the header's statusCode and statusDesc, even when a body is present. A success status with a null body throws RESPONSE_IS_NULL. A success with a body emits that same model. I should also check that BaseUseCase and the response classes really expose validateResponse and those property names.